The test helpers for finding and pressing dialogs have been copied into several test classes. The log check, eQSL upload, map, extra info and log filter tests each carry their own near-identical loops over the open windows. The log check tests also write the same six-row log twice, with only the date changed. The no-selection test checks an unreadable log as well, which another test already covers. I want one shared set of dialog helpers for all tests and less repeated test data, with the same behaviour still pinned down, so that tests are shorter and one fix applies everywhere.

Right now the log check test has a private `openDialog(title)` that walks `Window.getWindows()` looking for a showing `Stage` with that title whose scene root is a `DialogPane`. The eQSL upload test has `summaryBox()`, which does the same with a fixed "eQSL Upload" title. The log filter test has inline loops and a `windowsTitledNow` helper that find any titled stage, not only message boxes. The map test defines `button(scene, text)` and `closeAlerts()`, and the extra info test keeps its own private `closeAlerts()`. These are all small variations of two or three ideas, spread across five classes. The shared fixtures class already says it handles dialogs for the log tests, so it is the natural home for them.

I'll move these into the fixtures class as package-level statics. `shown(title)` returns a showing stage with that title. `box(title)` narrows that to a stage whose root is a `DialogPane` and returns the pane. `button(scene, text)` looks up a button by its label, and `closeAlerts()` fires every button type of every showing message box. The callers then either import the fixtures statically or qualify the call, as the eQSL test does with `LogFixtures.box("eQSL Upload")`. I'll update the class comment so it no longer limits dialog handling to the log tests. A shared base test class would be another option. Some of these classes are plain JUnit classes with their own `@BeforeAll` setup, though, and static helpers fit the existing `LogFixtures.*` import style without changing any class hierarchy.

One detail to keep. `box` and the old `openDialog` only read window state, so callers must still run them on the FX thread. In the log check loop I keep the call inside `App.fx(...)`. In the log filter test I first wait until `shown("Bänder")` is not null, then fetch the stage through `App.fx`. That replaces the one-element array trick. The old help-window check used `getText().equals("o.K.")` on buttons found by lookup. The shared `button` uses `text.equals(...)` and throws if nothing matches, so a missing button now fails loudly instead of being skipped quietly.

In the log check test, the six rows are identical between the current-log test and the two-file test, apart from the date. A `findings(datum)` helper returns those rows. The rows are a duplicate pair, a missing mode, a reference that is the same on both sides, a call ending in "/", a missing reference and the repeated references. I pass "20240501" and "20201214" so each test keeps its own date, and the expected stop counts do not change.

`reportsNoSelectionAndAFileThatIsNoLog` has two jobs. It checks the no-selection message, and it writes a SQLite file with an unrelated table, then expects `txt_dups_err` with the path. The two-file test already puts a file that is not a log next to a good one and asserts `txt_dups_err` for it. I'll trim this test to the no-selection path and rename it to `reportsNoSelection`. The two cases are not identical, because one is a plain text file and the other is a valid database without the log table. I'm accepting that the error branch stays covered only through the text file. If the check ever treats these differently, that case should come back.

After the move, each test should keep its meaning. The summary dialog is still found by its localized title. The band dialog still ends with the 23cm and 2m filter. The help box closes through "o.K." and is gone afterwards, which `assertNull(shown(title))` now checks. The no-selection box appears after cancelling the selection and is dismissed with "OK". The now-unused `Button`, `ButtonType`, `DialogPane` and `Window` imports come out of the classes that lose their copies. Running the full suite is the real check here, since every change is to test code.